The host tests cannot get at the settings screens. Settings options, payment cards, notification toggles and permission rows sit in list and recycler rows, and a test has no way to pick a row by the text it shows, read a view inside that row, or tap it the way a user taps a list item. Tests need this to cover payment methods, notifications, change password and the read-only settings pages.

Today the shared test base can find a view by id or by text and can click a view, but a settings entry is a list item. Clicking its label does not fire the list's item-click listener, and one id such as iv_selected or tv_status appears in every row, so a plain find returns the wrong one. I plan to resolve a row from its visible text with findText, failing with the current texts() when nothing matches. From there I climb parents until the parent is an AdapterView or a RecyclerView, which gives the row view itself. A typed lookup inside that row then lets tests read a Switch or TextView without casting at every call. For taps I want performItemClick on the AdapterView, using getPositionForView and getItemIdAtPosition, then idle(). Calling performClick on the row would skip the list's listener.

clickRow casts the parent to AdapterView. A recycler row would fail there, so it only works on ListView-style lists for now. Text that is shown but not inside any list would walk up past the root and crash, which is acceptable as a test failure. The new tests should show that clickRow opens "Payment Methods", "Notifications" and "My Account". They should also check that inRow reads per-row state, such as which card is marked default.